The smart-card list chooses its card layout by the wrong field. It compares `type` against the `NewsType` values, but the news category now lives in a separate field called `newsType`. The category check has to read that field so that video, live-broadcast and topic items render with the intended card again.

Right now `CheckUiType` branches in a `when` on `this.type`. List and detail video go to `SmartCardNormalComposable(viewModel, true)`, as does live broadcast. The four ZHUANTI variants go to `SmartCardZhuanTiComposable`, and everything else falls to the else branch. The category value these branches compare against is moving to a field named `newsType` on the item's model. If `type` stays in the comparisons, it probably holds something else now, and items could silently fall into the else branch. So every comparison here has to read `newsType`.

The model change that adds or renames the field is elsewhere. I still need to check it and any other callers that read `type` for the news category. I'm swapping the field inside the existing conditions and leaving the branch grouping and targets alone. A test should feed items whose `newsType` is each of LIST_VIDEO, DETAIL_VIDEO, LIVE_BROADCAST and the four ZHUANTI values, and assert which composable each one selects. It should also assert that an unknown value still reaches the else branch.